In TestActivityTest, the long-praise test advances the main looper by hand with shadowOf(Looper.getMainLooper()).idleFor(...), while the other tests use the shared idle() helper in AppTest. The test should be able to ask the base class for a chosen wait length, so that all looper timing goes through one place.

The AppTest base class has a no-argument idle() that always advances the main looper by 1600 ms. Its comment says this lets the playing sound finish and the code's 1000 ms guards pass. rightAnswerTappedAgainWhileALongPraisePlaysMovesOnOnce needs other waits. It idles 1100 ms, just past the 1000 ms guard, while a 3000 ms praise clip is still playing. Then it idles 4000 ms so everything settles. Because the helper only offers the fixed 1600 ms, the test reaches for the shadow looper itself and pulls in Looper and java.time.Duration just for those two calls.

I'll add an idle(long millis) overload to AppTest and have idle() delegate to it with 1600, so existing callers behave exactly as before. I prefer this to adding more fixed-length helpers, because the waits in this test are tied to the praise length and the guard, and the number should stay visible at the call site. The test then calls idle(1100) and idle(4000) and drops the Looper and Duration imports. The shadowOf static import stays, since it is probably still used elsewhere in the file. The assertions stay the same: two right answers and progress at 20.